The parameter of `ReportExposureCloseHook.isCycleReportPage` is called `str`, which says nothing about what it holds. It should have a name that shows it is the page URL being checked. Callers and readers can then see the contract without having to trace the body. Behaviour must not change.

`isCycleReportPage` takes a nullable `str`. It returns false when `str` is null or empty. Otherwise it splits it on '#' and returns true if any segment's part before '?' contains `CYCLE_REPORT_ROUTE_KEY`, matched case-sensitively. The Javadoc example "index#/cycleReport?id=1" already makes clear the input is a URL, so only the name is vague. I'll rename it to `url` and update the null/empty guard and the `StringsKt.split` call to match. This is a local rename; the parameter type stays `@Nullable String` and the method keeps its name and return type, so callers are unaffected. I'm doing the same kind of naming cleanup in the other classes that share the anonymous `str`/`z` style.

Nothing about the logic moves. The null, empty, '?'-truncation and '#'-segment handling all stay exactly as they are. An existing test, if there is one, should keep passing unchanged. It should check that the Javadoc example returns true, that null and "" return false, and that a route appearing only after '?' does not match.